LoadIconTask no longer builds: the bitmap result class and the ContentColor type it imports have moved to other packages or names elsewhere in the project. The file should point at the current types again so that icon loading compiles and keeps returning wrapped bitmaps unchanged.

LoadIconTask imports k2.BitmapResult and wraps a bitmap in it in two places. The first is when a bitmap is already available. The second is when an APK icon is loaded through FilePreviewKt.loadApkIcon; that one returns null if no icon comes back. It also imports e1.ContentColor. Those names are now stale. The bitmap wrapper in k2 is probably reached as h_2, and the name is unclear. ContentColor now lives in the shapes package; HotspotHintCard is being moved from shape.ContentColor to the same place. The fix is to retarget the imports and swap the constructor calls. The control flow, including the null return for a missing icon, stays exactly as it is.

I will not add an alias or re-export, because that would hide where the types really live. The other callers that use the old names still need a look. A test should check that a present bitmap and a loaded APK icon each come back wrapped in h_2, and that a missing icon still gives null.